The enemy that patrols the maze, and the player state it checks, use names that say the wrong thing. The diagonal escape after touching a powered-up player is called a "patrol". The step counter actually counts edge hits. A helper named for frames sets the sprite action. On the player side, "flagged" means powered up, "wait" holds shields, and the game's "remaining" and "needsRepaint" mean lives left and whether play is running. Anyone reading the collision and bounce logic is misled. Please give these names that match what they do, with no change in gameplay.

Patroller has three states. State 0 walks in one of four directions and picks a new free direction at cell centres. State 1 moves diagonally by 20 per step. When it touches an edge, it flips to another diagonal and increments a counter. Once that counter reaches 4, it hides, returns to the position saved when state 1 began, and starts the respawn timer. State 2 stays hidden until respawn. State 1 is driven by fields named patrolDirection and patrolSteps and entered through startPatrol. Those names describe state 0, not the diagonal bouncing, and patrolSteps counts edge hits, not steps. I'm renaming them to bounceDirection, bounceCount and startBounce, and updating the class comment and the inline comments to match.

setSpriteFrame takes a value and passes it to sprite.setAction, then resets the frame to 0. Callers pass the movement direction, which doubles as the action index. Calling it a frame setter hides that, so it becomes setSpriteAction with an action parameter.

The contact code reads player fields that are also misnamed. If the player is not flagged and phase is below 2, a positive wait is cleared along with timer, stateTime is set and the player goes to state 1. Otherwise onCollision runs and remaining is decremented before the hit effect plays. If the player is flagged, the patroller starts its diagonal run. Another branch does the same when the player is in state 1 and flagged. From Config, flagged is set by the type 3 pickup and cleared after cardRange seconds, so it is really poweredUp. wait grows with type 2 pickups and switches the player sprite to the alternate action set, so it works as shields. remaining starts at cardHealth and is checked against 0 to end the game, so it is lives. needsRepaint gates movement and firing, so playing fits better.

I could leave the fields alone and only improve the comments, but the class doc already says "flagged player", and the names would keep misleading every reader. A plain rename does not touch the logic and is easy to review. It has to happen in Actor, Config and CardData in the same change, because this file reads player.poweredUp, player.shields and gameScreen.lives directly. While I'm there, CardData.addEffect really appends a Bullet, so it becomes addBullet and its caller in handleKey follows. Actor's animIndex indexes positions, so it becomes positionIndex. Other callers of startPatrol, needsRepaint or the renamed fields still need a search across the project so nothing is left referring to the old names.

The edge cases are about keeping behaviour exactly the same. The comparisons stay the same: bounceCount against 4, shields greater than 0, phase below 2. The facing-to-diagonal tables in startBounce keep their values, and so does the rule that a facing outside 0..3 keeps the previous direction. The contact path still sets shields to 0 outright, so I'm only renaming it, not changing what it does.

A test should show the game behaves as before. It should check that a patroller entering state 1 returns to its home position and hides after exactly four edge hits. A powered-up player touching it should start the bounce instead of losing a life. With shields above zero, contact should clear them and leave lives unchanged. With neither, contact should decrement lives and stop play. Fire should add a bullet only while playing is true.